The splash screen fragment declares its view binding as the profile-info binding, which does not describe the splash layout or its view model. The fragment should hold a binding for its own splash layout, bound to the splash view model, so its views and click handling work as intended.

Today SplashFragment keeps a lateinit binding typed as ProfileInfoBinding next to its SplashViewModel. That type belongs to a different screen, so any access to splash views or wiring of the view model goes through a binding that does not match the layout. The fix is to give the fragment a proper FragmentSplashBinding for the fragment_splash layout. That binding exposes titleText, subtitleText, topLayout, bottomLayout and footerText, and a setViewModel that takes a SplashViewModel. I am changing both the import and the field type rather than casting around the old binding, because a cast would still point at the wrong layout's views.

Elsewhere in the fragment, the inflation call and any use of binding members probably rely on the old type, so I still need to check that they now match the splash binding. The binding constructor takes its views in a different order from its field order, which the Impl must respect. A test should inflate the splash layout, set a SplashViewModel with an open screen that has canSkip set and no addresses, tap subtitleText, and check that adUrl stays null.